In the forgot-password screen, the field bound to R.id.et_name is called mName, but it actually holds the repeated password the user types to confirm the new one. A comment is needed to explain this, and the name makes the required-field check and the match check confusing to read. Give the field a name that matches its role, with no change in behaviour.

Today ForgetPwdActivity injects the EditText for R.id.et_name into a field called mName. In loginOnClick it is one of the four fields that must be non-empty, along with mPhone, mPwd and mEtCode. Further down, its text is compared to mPwd, and if they differ the "两次输入的密码不一样" toast appears and the method returns. Only the comment above that comparison tells the reader that mName is the repeated password. The name is misleading, so I'll rename the field to mConfirmPwd and update both uses in loginOnClick. The comment is then redundant and can go.

I'm keeping the @ViewInject(R.id.et_name) binding as it is. Renaming the layout id would mean touching the XML and possibly other screens that use et_name, and that reaches beyond this file for a purely cosmetic gain. Since it is a private field, the rename stays inside this class. I still need to search the rest of the file for any other mName reference before compiling. A test should confirm that an empty confirm field still blocks submission and that mismatched passwords still show the same toast and return early.